On the review screen, a tag a guest toggles on (such as "Food") can appear unchecked once its row view is recycled for another tag and the tag is drawn again. The grid should always show each tag's real selected state, so a chosen tag does not silently look deselected.

The review test sets a rating of 4, which gives two tags in the grid. It then clicks the first tag's ToggleButton. The adapter's getView probably holds the checked state only on the view it hands out. When that same row is passed back as convertView for position 1, the button keeps or loses its state according to the view, not the tag. A fresh getView for position 0 then likely draws it unchecked. The fix belongs in the adapter: keep which tags are selected in the adapter's own data, apply that state every time getView binds a row, and clear any old listener before setting isChecked so that rebinding does not fire a toggle. The grid's own checked-item tracking would be another route, but the ToggleButton's own click handling means keeping the state in the adapter is more direct.

The test should pin down the recycling path. It clicks tag 0, rebinds that same row for position 1, then asks for position 0 again with no convertView and asserts that the button is checked. The split screen probably has the same recycled-row issue, since its quantity is now also checked through a freshly fetched row. That needs a look too.